LoggedEvent refers to its payload and product data through the opaque types cv2 and ql, which say nothing about what those fields hold. The payload and product-data fields should use descriptively named types so the event record and its encoders read clearly and stay maintainable.

Right now LoggedEvent holds a public final cv2 payload and a public final ql productData, takes both in its constructor, and its header comment calls the payload "a cv2 payload". The names tell a reader nothing. The encoder only ever reads messagingClientEvent off the payload, and the product data is identified by a product id. So the payload becomes ClientEventExtension, a wrapper around the messaging client event, and the product data becomes ProductData, which holds an Integer productId and compares by it. I am renaming the types rather than adding comments around the old names, because the field types themselves are what callers read.

The fields, their order and the constructor's shape stay the same, so this is a type rename, not a behavior change. The header comment's claims about the fixed priority, null code and null context still need a check against the toString and hashCode further down. Every user of cv2 and ql has to move with it: MessagingClientEventEncoder's cast, and probably the code that builds LoggedEvent. A test should build a LoggedEvent and confirm that encoding still writes messagingClientEvent, and that ProductData equality follows productId.